When a sequence of semantic actions is applied, every action runs, even one whose guard does not hold in the current context. A composed sequence should skip any action whose guard fails, and still run the others in order, as a single action would.

Right now SemanticActionSequence.apply walks saSeq by index. For each entry it sets the matching role definition from rdSeq on the shared context, then calls apply unconditionally. The SemanticAction interface already offers predicate(ctx), but the sequence never asks it. So a guarded action inside a sequence fires where it would be refused on its own. That probably matters more now that roles can suspend and resume cooperatively.

I keep the roleDef call ahead of the guard check, because the predicate may read the role definition from the context. The context then still ends with the last definition even when the last action is skipped, which matches the class comment. I only wrap apply in a predicate check and update the comment. I don't try to give the sequence's own predicate a new meaning; whether it should combine its members' guards still needs a look. A test should build a sequence with a failing-guard action between two passing ones. It should assert that only the outer two apply, in order, and that roleDef afterwards is the last definition.